The shared string helper that callers use for null-tolerant equality, emptiness checks and concatenation has an unclear numbered name, `StringUtils4`. It should be reachable under the plain name `StringUtils` everywhere, so call sites read naturally and nobody wonders whether other numbered variants exist. Behaviour must stay exactly as it is.

In the audio-mode code, the import and the Meizu PRO7S check call `StringUtils4.isEqual` against `Build.BRAND` and `Build.DEVICE`. Mode 0 is forced only for a wired headset on that exact brand and device. Every other device keeps its own reported mode. The only problem is the helper's name. The suffix carries no meaning, and the same helper is imported across many Java and Kotlin classes: the stream selectors, `KeyPath`, `ConfModeOptions`, the snapshot task, the member decor view and the render code. I'm renaming the class outright and updating every import and call site together rather than adding a second name that delegates to the old one. Keeping both would leave two spellings in use.

Nothing here should change behaviour. `isEqual` must keep its current null handling, because `Build.BRAND` or `Build.DEVICE` may be null on some devices, and `isEmpty` and `concat` must keep theirs too. Since further files change as well, I still need to search the whole project for leftover `StringUtils4` references, including in Kotlin files. I also need to check that no other class called `StringUtils` (for example from a library) gets imported by mistake. A build plus the existing tests should confirm nothing changed. A focused test should check that the Meizu PRO7S wired-headset case still yields mode 0 and that other devices do not.